When a user switches accounts from the account history screen, the app makes that account current but neither keeps the choice for the next start nor reloads content. The user still sees the old account's channels until a manual update. Switching should remember the account and start the update-contents screen for it.

Today `SettingsMenuActivity.openUpdateContents` accepts only a `SettingsMenuActivity`. It logs `Config.XCIPTV_WHICH_PANEL`. If `Config.backgroundUpdateState` is 0, it starts the panel's update-contents activity, for example `M3UUpdateContents`. Otherwise it shows the "background update process is running" toast through `appCompatActivity.context`. The account-switch task in `UsersHistoryActivity` can't call it because of that parameter type, so it would have to copy the panel dispatch. I'd rather widen the parameter to `Activity`, which is all the method needs for `startActivity` and for building the Intent. The toast then has to use the activity itself as its Context, because the `context` field belongs to `SettingsMenuActivity`.

The switch task's `onPostExecute` calls it right after the confirmation dialog. `doInBackground` saves `current_user_id` to the shared preferences. Existing callers that pass a `SettingsMenuActivity` probably still compile unchanged. A test should switch accounts, then open the next started activity and check that it is the update screen for the panel. With a background update running, the test should instead check that the toast appears and no activity is started.